Several screens launch other activities by their class name written as a string, such as the proposal timeframe screen from the station vehicles list. A rename or move breaks these at runtime with no compile error. Navigation should be compiler-checked so broken links surface at build time.

Right now timeframeIntent() in StationVehiclesFragment builds its Intent with setClassName and the literal "de.fenvonia.flinkster.booking.ProposalTimeframeActivity". A comment notes that this screen "comes with the booking screens", which is probably why it was referenced by string, as if that class might not always be on the compile path. The same pattern appears in MyStationFragment and both map marker states for StationActivity and ConfirmMulticityBookingActivity. A typo or refactor there only fails once the user taps. Since these classes are now importable, I switch to the explicit-class Intent constructor with getActivity() and ProposalTimeframeActivity.class, import it, and drop the stale comment.

Behaviour should stay the same: the component resolves to the same activity, and withVehicle still adds its extras afterward. I still need to check that the booking and station modules are real compile dependencies of this one, and that there is no cycle. A test should confirm that timeframeIntent() resolves to ProposalTimeframeActivity.